Several rule actions build a Change object, store it in a local variable, and return that variable on the next line. The extra variable adds noise and is what static analysis flags. The factory methods should return the Change directly, with no change in behaviour.

In ResetQuantityWhenStopTimePassedRuleAction, the method that builds the change record fills a params list with the booking number, the rule name and the new quantityWhenStopTimePassed value. It then creates a Change with code QUANTITY_WHEN_STOP_TIME_PASSED_CHANGED and a message naming the rule, row, value and booking. It assigns that to a local called change and immediately returns it. Nothing reads or changes the variable in between, so it is only redundant. The same pattern appears in SetQuantityWhenStopTimePassedRuleAction, DeleteStopTime and SetStopTimeRuleAction, so I'm fixing them together.

The fix is to return the newly built Change directly. The constructor arguments, the parameter list and the message text stay exactly the same. I'm not factoring the shared message building into a helper, because that would be a larger refactor than this cleanup needs. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that the returned Change keeps the expected code, message and parameters.